The analytics helpers have been renamed, and this coroutine still calls them by their old names. A single-entry parameter map is now built with SingletonMaps.of, and the content helper is now AnalyticsHelpers.trackWithParam. Update the call sites so the screen compiles again and its events keep being tracked the same way.

Two branches of this coroutine send analytics. In the first, the code works out a permission string from composeBooleanState, which is the lowercased name of OWNER or MEMBER. It wraps that string in a one-entry map through MapSupport.mapOf and passes the map to AnalyticsTracker.trackEvent with the trailing 4. The other branch calls AnalyticsHelpers.trackWithParameter with the "content" key, the content value, analytics, the event and 4. The utilities behind both calls are being consolidated under new names, so these references have to follow.

I'm keeping this a pure rename. The keys, values, event objects and the trailing 4 argument stay exactly as they are. The only open question is whether the singleton map differs from the old one in any way that matters, such as mutability or iteration order. With a single entry that probably makes no difference to the tracker, but I still need to look at the tracker to be sure. Other callers of the old names elsewhere probably need the same update. A test should check that each branch still emits its event with the same single parameter key and value.